The nullability annotations on HashSetClassDescriptor use @NonNull2, which is not the standard JetBrains annotation. Tools and Kotlin callers therefore do not see the constructor parameter or the serialName() return value as non-null. The standard org.jetbrains.annotations nullability annotations should be used here, consistent with the other descriptor and decoder classes.

Right now HashSetClassDescriptor marks its elementDesc constructor parameter and the return of serialName() with @NonNull2. What it means is clear, but it is an unclear, non-standard name. IDE inspections, Kotlin interop and static analysers probably only recognise the JetBrains org.jetbrains.annotations.NotNull. The runtime behaviour is already correct: Intrinsics.checkNotNullParameter rejects a null elementDesc before the super call. serialName() always returns the fixed "kotlin.collections.HashSet". So only the declared contract is wrong.

I am swapping each @NonNull2 for @NotNull and adding the import. I am not writing a local annotation, because the sibling classes (LinkedHashSetDescriptor, PredicateBitSet, JsonArrayDecoder, DescriptorUtilsKt) are moving to the same JetBrains @NotNull/@Nullable pair. The null check and the serial name stay as they are. There is nothing behavioural to test beyond the existing check. A compile check, and perhaps a reflection test that the parameter and return carry @NotNull, would pin this down. I still need to look for remaining @NonNull2 or @Nullable3 uses elsewhere.